Several getters in UserPreferences store a value in a local variable only to return it on the next line. In getNickname that local is called freePasswordAmount even though it holds the nickname, and a comment has to warn readers about the mismatch. I want these getters returning their values directly, with no misleading names, and with their behaviour unchanged. This belongs to a wider cleanup of redundant locals across the app.

Right now getUserId, isPaymentPassword, getFreePasswordAmount and getNickname each read a preference with getInt, getBoolean or getString into a temporary and then return it. The temporaries do no work. The one in getNickname, named freePasswordAmount, points readers at the wrong key, and that is why the comment above it has to explain that it actually reads PREFS_KEY_CUR_NICKNAME. Renaming the variable would fix the naming too, but returning the call directly removes the variable, and with it any chance of a misleading name. Once it is gone, the first half of the comment has nothing left to explain.

I keep the second half of the comment, which says getNickname returns "" when the key is missing while getUserNickname returns null. That difference is real, and callers still need to know it. The defaults must not change: 0 for both ints and "" for the nickname, and getBoolean keeps its single-argument form. The same cleanup is going into the fragments, the word list activity and DBManager, so this file only needs to be consistent with them. A test should pin down the defaults when each key is missing, including "" from getNickname, and that stored values come back unchanged.